Several test classes check what the fake browser recorded by calling a helper that lives inside one particular test class, StartTest. That ties those classes to StartTest for no real reason. The file-reading check should live with the other shared test helpers so every test can use it on its own.

Today MessageTest and FileTest wait on StartTest.browsed(). That method reads browser.txt, which the fake browser script made in Gau appends its arguments to. It returns "" on any exception, so the waits keep polling until the file exists. The reading is generic: it only returns a file's text, or "" while the file is not there. I will move it into Gau as read(name) and have it take the file name, so a later test can poll other files in the run folder the same way. After that, StartTest no longer carries a static helper for other classes.

I will narrow the catch to IOException. A missing file gives NoSuchFileException, which is an IOException, so the empty result while waiting stays the same, and other failures are no longer hidden. Every caller switches to Gau.read("browser.txt") with the same contains checks. The unused java.io.File import in Gau goes. StartTest's imports probably need a look once browsed() is gone. No new test is needed, because the existing help, log, picture and web-link waits already cover the helper.